The members injector for LocalImageListActivity names its provider fields and parameters after the wrong things. The ApiContext provider is called settings, and the NetworkStatus provider is called imageLoader. A reader has to check the types to see what gets injected where. This line, for example, looks like a bug even though it is correct: instance.networkStatus = imageLoader.get(). Sibling injectors in the same area have the same problem. The names should match the types they provide, so the injectors can be read and reviewed without decoding them. Behaviour must not change.

The injector holds five providers: SessionTracker, ApiContext, EnjoyLinkRouter, NetworkStatus and Context. Two of them are misleadingly named. The ApiContext provider is stored as settings and passed to BaseActivityMembersInjector.injectUserService. The NetworkStatus provider is stored as imageLoader and its get() result is assigned to instance.networkStatus. Wiring is positional through the constructor and create, so the names have no effect at runtime. They only mislead, most visibly where an imageLoader provider feeds a networkStatus field.

The fix is a pure rename. settings becomes apiContext and imageLoader becomes networkStatus in all four places each name appears: the field, the constructor parameter and its assert and assignment, the create signature and forwarding call, and injectMembers. One alternative is to explain the mismatch in a comment, as the HomeCategoryFragment and HomeFragment injectors do in their class docs. I'd rather delete such comments once the names are right, because they go stale and hide the real problem.

I need to watch for shadowing. In injectMembers, the bare name networkStatus now refers to the provider field, while instance.networkStatus is the activity's field. They are qualified differently, so there is no clash. In the constructor, parameter and field share a name, and this. disambiguates them. Parameter order and types stay exactly the same, so callers of create or the constructor keep compiling and still pass the same providers in the same positions. The asserts keep their current meaning, and a null provider still only fails at injection time when assertions are off. Other names such as analyticsTracker, enjoyLinkHandler and context already fit their types, so I leave them alone.

The same cleanup goes into the sibling injectors:
- LocalAlbumListActivityMembersInjector and LocalImageGalleryActivityMembersInjector have settings renamed to apiContext.
- HomeCategoryFragment_MembersInjector has dataManager, settings, analytics, preferences and repository renamed to toaster, deviceInfo, homePresenter, apiContext and dailyMessageManager.
- HomeFragment_MembersInjector gets a matching pass.

Any other hand-maintained injectors that follow the pattern probably deserve the same look. For a test, I would inject into a LocalImageListActivity with distinct stub providers. It should confirm that networkStatus and context receive the values from the NetworkStatus and Context providers. It should also confirm that the ApiContext provider reaches injectUserService, which pins down that the rename did not reorder anything.